The continue button's touch handler in GameOverScreen casts its View to Button before changing the background. The cast does nothing useful, because the method it calls is available on View. Like the other unneeded casts and boxing being cleaned up in the project, it clutters the code and draws lint warnings. Behaviour must stay the same.

In the onTouch listener, ACTION_DOWN swaps the background to the drawable from ActivityConstants.getDrawableForTouchGuesture for btn_continue. ACTION_UP restores the plain btn_continue drawable and calls goToGameLevelScreen. Both branches cast view to Button only to call setBackgroundDrawable, which View already declares. So the cast is redundant. It would also throw if this listener were ever attached to something other than a Button. I'll drop the cast and call the method on view directly. That matches the rest of this cleanup: removing redundant (float) widenings, Boolean.valueOf wrappers and Object-typed loops.

I'm keeping setBackgroundDrawable rather than switching to setBackground, because changing the API is a separate decision with its own minimum-SDK implications. The Button import may now be unused, but it still needs a look since other code in the file probably uses it. A quick check should confirm that pressing the button still shows the pressed drawable, then restores the normal one and moves to the level screen.